In the token add flow, checking a free token and then going back and checking a priced one leaves the flow stuck in its three-page shape. The confirm page is never reached, and the tab indicator still shows three tabs. Also, cancelling a failed image upload in an add flow reopens the image picker instead of just closing the alert. Both should behave as a user expects.

When the token check returns, the activity looks at the price. If it is missing or below 1, the activity lowers lastFragIndex to 2 and sets the TabIndicator to three tabs, then calls goToNextFrag. There is no opposite branch. Once a free token has shrunk the flow, checking a priced token in the same activity keeps lastFragIndex at 2 and the indicator at three tabs, so the priced token never gets its confirm page. I'll add an else branch that puts lastFragIndex back to 3 and the tab count back to 4. Both values have to be set before goToNextFrag, as the free branch already does. Setting them each time is simpler than tracking whether the flow was shrunk earlier. A test should check a free band, go back, check a priced band, and then move forward page by page until page 3.

The upload retry alert on cancel assigns initialImageUri to imagePickerLiveData. In an add flow that value is null, and null in imagePickerLiveData probably works as a request for the picker, so cancel reopens it. I'll only post when initialImageUri is non-null. The fragments observe the same LiveData, and their observers are moving to viewLifecycleOwner in the same piece of work.